The hand-written data binding class for the title scroll layout overrides base-class hooks through opaque one-letter names (b, e, f, a). Nobody can tell which method runs bindings, reports pending work, requests a rebind, sets the root tag or handles field changes. The class should use the base class's descriptive method names, consistent with the other hand-written binding classes being updated alongside it.

TitleScrollBinding2 extends TitleScrollBinding. It has no variables and no observables. b() only clears mDirtyFlags. e() returns true when mDirtyFlags is nonzero. invalidateAll() sets mDirtyFlags to 1 and calls f(). The two-argument a() accepts any variable and returns true, and the constructor calls a(root) before invalidateAll(). The three-argument a() always returns false. The two overloads of a() and the single letters make the overrides unreadable. Even the comment in invalidateAll refers to e(). I'm renaming each override to the descriptive name it should carry: executeBindings, hasPendingBindings, requestRebind, setVariable, setRootTag and onFieldChange. I'm also fixing that comment.

This only works if the base class now exposes those same names. The sibling classes AttachmentItemBinding2 and SearchItemBinding2 are being moved to them at the same time, so I'm doing a straight rename and not wrapping the old names. The behaviour must stay exactly the same. setVariable still returns true for every id, and onFieldChange still returns false. The root tag is still set before invalidateAll() in the constructor. I should still check that any remaining callers of the old letter names elsewhere are updated. A test only needs to pin down two things. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false.